Playing songs through the media player helper leaks players and timers. Starting a new song keeps the old MediaPlayer alive, resuming or restarting stacks duplicate progress-update callbacks, and a failed load leaves a broken player behind. Each playback should own exactly one player and one updater.

When the helper builds a player for a new song, it assigns a fresh MediaPlayer to mp without releasing the previous one. That leaks a native player and can leave two of them holding audio resources. The handler driving updateSongTime is also never cleared, so each resume from pause queues another runnable. Starting a new song queues one more while the old loop keeps posting. The seek bar and time label then update several times per tick, and stale callbacks may still touch the old player. When setting the data source or preparing throws an IOException, mp is left half-initialized.

The fix goes where state is created. In the resume branch, I clear the handler with removeCallbacksAndMessages(null) before calling updateSongTime(...).run(). In the build-new-player function, I clear the handler and call mp?.release() before creating the new MediaPlayer. In the IOException catch, I release mp and set it to null so later calls don't use a broken instance. Clearing everything on the handler is reasonable only if this handler isn't shared with other work, which I should still confirm. A test should check that repeated pause and resume keeps a single update loop, that switching songs releases the prior player, and that an IOException leaves mp null.